The four-argument RightActionPreferenceCategory constructor reads the actionText attribute from a styled attribute array and never releases that array. Every inflation of the category leaks it. The constructor should free the array once the value is read, and the button should keep the same visibility and text as today.

The four-argument constructor calls context.obtainStyledAttributes with attrs, the RightActionPreferenceCategory styleable, defStyleAttr and defStyleRes. It chains getString for actionText straight onto that call and stores the result in buttonText. The TypedArray it gets back is never recycled. Android expects callers to recycle these arrays, and lint usually flags the missed call. Each time the category is inflated, one array is not handed back to the pool.

To fix it I'll keep the TypedArray in a local variable, read actionText into buttonText, and then call recycle. That needs an import for android.content.res.TypedArray. I'm leaving out try/finally because getString on a valid index shouldn't throw. The null case doesn't change: when actionText is absent, buttonText is null and the button stays hidden, as the comment describes. A test should check that the button text is still read correctly when the attribute is set, and that the button is hidden when it's missing.